The end-of-book reading screen wires its view-model streams through an unclear helper in the androidx fragment package (u0_2.c / u0_2.d). Each call passes the same subject twice plus a "hide(...)" string just to get a read-only stream. This makes the subscription code hard to read and ties this screen to an odd, unrelated utility. Several other screens are being cleaned up the same way. The screen should express plainly that it observes a hidden view of each subject on the main thread. Behaviour, threading and callbacks must not change.

Right now, when the end page sets up its streams, every subject except recommendSubject is read from viewModel() and passed into u0_2.c or u0_2.d. The subject goes in twice, with the literal "hide(...)" as a third argument. The result is then moved to AndroidSchedulers.mainThread(), given a doOnNext with a RankingCallbackAdapter wrapping an EndPageCallback, and subscribed. This covers bookSubject, bookInfoSubject, loadSubject, shareSubject, readSubject and pageSubject. The comment above them says the point is simply to run the handlers on the UI thread because they touch views. The helper adds nothing a reader can see at the call site. What it really does is unclear from its name, though the string argument suggests it probably checks the value and then exposes the subject's hide() view.

The need is readability and fewer odd dependencies. The same pattern is being replaced in several other screens, including SameAuthorFragment, the settings and account screens, ChangeEmailFragment and UserActionType6Dialog. Those screens now call hide() on the subject directly. I want this fragment to match, so each stream reads as subject.hide().observeOn(mainThread()).doOnNext(...).subscribe().

I could keep the helper and just rename it, or add a small extension. But hide() is already the standard RxJava way to give callers a non-subject Observable, and that is what the surrounding code plainly wants. A direct call keeps the chain one idiom from start to finish. The c and d variants are used with different subjects here, probably because the subjects differ in type. hide() is available on both, so I don't need to keep the split. I will not touch recommendSubject, which has its own subscribe with an error handler. The scoreDisposable chain built from BookScoreViewModel.observeScore() also stays as it is.

Edge cases to watch: the callback indices passed to RankingCallbackAdapter and EndPageCallback must stay exactly as they are, since they probably select which handler runs. The order of the chain also matters. It should still be observeOn first and then doOnNext, so each handler runs on the main thread as now. If the helper did a null check that hide() does not, a null subject would now fail in a different way. These are view-model properties that are probably never null, but that still needs a look. Beyond these calls, I need to check whether this file still uses u0_2 anywhere. If not, its import should go, as it does in SameAuthorFragment, UserActionType6Dialog and ChangeEmailFragment. The disposables must still be gathered and cleared the same way further down.

For tests, I would pin down that each of the six streams still delivers an emission to its matching EndPageCallback on the main thread. A test should also check that every subscription is collected and disposed with the fragment, and that pushing a value into a subject reaches the right callback index. A build check confirming that nothing in the project still needs the helper would tell me whether it can be removed later.